The Java sound-mode icon body (SoundModeRow) still calls old helper paths for the icon, its sizing modifier and the runtime types, so it does not link against the current Compose and utility code. It needs to draw the current ringer mode's icon at the given size and tint again, through calls Java can actually make.

Forwarders already gives Java callers bridges for Compose calls they can't make directly, such as icon(painter, contentDescription, modifier, tint, composer, changed, default). SoundModeRow's only sizing need is Modifier.size with a Dp. Dp is an inline class, so Modifier.size has a JVM name Java can't call. Adding a plain-Float bridge, size(modifier, size), that applies size.dp keeps the Java body readable. Using Forwarders keeps all the Java-facing glue in one place instead of spreading JvmName tricks around the project. I also drop the Kotlin PanelIconContent helper from the panel file, since the Java row now covers the icon. That still needs a check that nothing else uses it.

Outside this file, SoundModeRow has to move to the androidx and kotlin type names and call ComposeUtils.iconForMode. The change flag it passes stays 48. A test should check that the modifier SoundModeRow gets has exactly iconSize dp as both width and height, and that a change of ringer mode recomposes the row and swaps the icon.